The add-devices screen cannot yet manage vendor accounts from its view model. It needs to show which vendors the unit has linked, start linking an unlinked vendor by getting back that vendor's authentication page, and unlink a linked vendor. Unlinking must name the specific account, not just the vendor, or the wrong link may be removed.

Today the view model exposes addResult and removeResult through addResultLive and removeResultLive, and it fetches the unit's data using userDataResult?.unit?.id!!. It has no calls for vendor accounts. The fragment already expects them. It asks for confirmation before unlinking and then calls unlinkAccount with both vendor.accountId and vendor.vendor. It also checks a successful response for "authenticationUrl". So I am adding three things. loadAccountsInterface fills the existing scenesResult holder from apiService.getBookings. Because that endpoint's name is unclear for an accounts list, I need to confirm it really returns the linked accounts. loadAccount(vendor) calls authorizeAccount, and unlinkAccount(accountId, vendor) calls the API's unlinkAccount. All three read the unit id from sessionStore.getUserData().

I am not adding a new holder for the authorization result. Instead, authResultLive is a second getter over addResult. That way the fragment's auth observer gets what loadAccount posts. The cost is that anything observing addResultLive fires too, so I should check that the fragment does not react to the same result twice. As in the existing code, a missing unit throws on the !!. Tests should check three things: the order of accountId and vendor passed to unlinkAccount, that a loadAccount result arrives through authResultLive, and that the accounts list lands in scenesResult.